The button accessibility delegate configures the accessibility node through calls whose names are unclear (x0, H0, u0, v0, l0, b, A0, f1) and through unnamed action constants. No one can tell what the node reports or check it against the button role. I want the same button semantics expressed through readable, named accessibility calls, so the code can be reviewed and changed with confidence.

Today onInitializeAccessibilityNodeInfo sets the class name to Button and the role description to "button", as it should. Everything after that is opaque. There are four boolean setters, three calls to l0 with action constants j, q and r, one call to b with constant i, and then A0 with the label and f1 with null. The code's own comments only explain the class name and the label logic. From how these calls are used, I read them as setting clickable and focusable to true and checkable and checked to false. I read l0 as removing the long-click, scroll-forward and scroll-backward actions and b as adding click. A0 and f1 look like content description and state description. I use the named AccessibilityNodeInfoCompat properties, removeAction/addAction and the ACTION_* constants. I could add comments beside the short names instead, but nothing would hold those comments to the real behaviour.

The label logic stays as it is: a TextView host uses its text, any other host uses its content description, and a null falls back to an empty string. The text delegate and setScreenReaderFocusable get the same kind of cleanup, and the new switch and radio delegates use the named API from the start. A test should pin down the button node's output. That means it is clickable and focusable, not checkable and not checked, and it has the click action but no long-click or scroll actions. It should also check the label for a TextView, for a plain view with a description, and the empty label when neither is set, plus a null state description.